The view-binding classes, the activity_profile one among them, look up their child views through a project-local ViewFinder helper. Some import it from `views` and others from `util`, so the same job depends on two separate in-house copies that must be kept in sync. I want every binding class to use the standard AndroidX view-binding lookup instead. Each binding should keep exactly the same contract: every field filled in, or a failure naming the first missing id. Using the standard lookup removes a maintenance burden and keeps the bindings consistent with the library they already build on.

ActivityProfileBinding's bind method walks a fixed sequence of ids: btn_entrar, btn_sair, iv_perfil, the many ll_* rows, then txt_conta, txt_email and txt_nome. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (Button, CircleImageView, LinearLayout or TextView) and breaks out of the labelled missingId block on the first null. The comment above that block says the exception names only that first id even when several are absent. Partway through the sequence, rootView is cast to LinearLayout as rootView_, which only works while the layout root stays a LinearLayout.

The problem is where that helper comes from. This file imports it from `views`. DrawerHeaderBinding and ListItemRelatedBinding import a ViewFinder from `util`, while LabelBinding, ActivityProBinding and ActivityActionsBinding use the `views` one. Two in-house helpers do the same job under different packages, and every binding class is tied to one of them. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. ActivityProBinding already imports androidx.viewbinding.ViewBinding, so that artifact is probably already a dependency, though I still need to confirm this in the build configuration.

My plan is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site, with the same arguments. An alternative would be to merge the two local helpers into one shared ViewFinder. That still leaves project code to maintain for something the library already provides, so I prefer to depend on the library method. I am deliberately not touching the control flow. The missingId label, the null checks, the order of lookups and the rootView_ cast all stay as they are, so the first missing id reported is still the same one.

Types need a little care. The library method is generic, returning T extends View. The explicit casts in this file still compile against it; they are now redundant but harmless, and keeping them keeps the edit mechanical. ListItemRelatedBinding and ActivityProBinding assign without casts, which suggests their ViewFinder was already generic. The library method should slot in there just as well, with the target type inferred. Either way, a view whose id matches but whose class differs still fails at the cast or assignment, as before. I should also check that the library lookup searches descendants the same way the local helper did, for example inside nested LinearLayouts such as ll_line and ll_perfil. Otherwise a view that used to be found could come back null.

The same swap has to happen in every other binding class that imports either ViewFinder, across both the `views` and `util` packages. I will apply it to the shown bindings and the remaining ones. Once nothing references them, the two local ViewFinder classes can probably be deleted. First I need to search for any non-binding callers, since something else in the project may still use them.

A test should inflate activity_profile and confirm that bind returns an object with every field non-null and of the right type. It should also bind a root missing one of the ids, say txt_email, and assert that the thrown exception names that id. Binding with two ids missing should report the earlier one in lookup order, so the message behaviour is pinned down against the library lookup.